The letter L object, like the other level objects, does not compile and does not work against the current API. It calls `position.a(...)` and `centerX()`/`centerY()`, and it takes its texture from `level`. It needs to build its body and sprite the same way the rest of the object set now does.

Right now LetterL builds its BodyDef with `bodyDef.position.a(centerX()*GameState.scale, centerY()*GameState.scale)` and sets `sprite = level.sideTexture`. The method name `a` is unclear and is not the vector setter the rest of the code expects. The shared pieces these objects rely on appear to have moved: textures and body templates now come from `graphics`, and positions come from `getX()`/`getY()`. I'm fairly sure the other objects are being moved over in the same sweep: LetterT, Hammer, Star, Plank, GlassStar and Window2. So I'll give LetterL the same pattern as those and not invent a local workaround.

I'll use `position.set(getX()*GameState.scale, getY()*GameState.scale)` and read `graphics.sideTexture`. The degree-to-radian conversion, gravityScale 0 and the single Piece stay as they are. One thing still needs checking: that `getX()`/`getY()` return the same centre point that `centerX()`/`centerY()` did. If they don't, the bodies would shift. A test should spawn an L at a known position and confirm the body lands at that position times the scale, with the side texture assigned.